The view-binding class for the posting-hatch overlay, like its sibling binding classes, finds its views through a helper imported as `f.c.b` whose methods are single letters (`c`, `d`, `f`). Nobody can tell from reading it what each call does: which lookups are required, which cast to a type, and how the icon list is built. I want these bindings written against ButterKnife's own documented helpers, with the same fields bound to the same IDs and the same list order. Then the code is readable, matches the library the classes already implement (`Unbinder`), and stops relying on an unclear dependency.

Right now `PostingHatchOverlay_ViewBinding` fills `statusTextView` with `b.d(source, id, description, TextView.class)`. It fills `progressView`, `errorView`, `retryView` and `completedView` with `b.c(source, id, description)`, and builds `allIconViews` by passing an array of four `b.c` lookups to `b.f`. Going by the argument shapes, `b.d` is probably a required lookup with a cast, `b.c` a plain required lookup, and `b.f` probably turns the view array into a list. The names say none of that, and that is the problem. The class already implements `butterknife.Unbinder`, so ButterKnife's `Utils` is the natural replacement. `findRequiredViewAsType`, `findRequiredView` and `listFilteringNull` have exactly those shapes, so each call can be swapped one for one without writing a new helper. Keeping the existing call structure is better than hand-writing `findViewById` code, because the file stays recognisable as a ButterKnife binding.

The list needs care. As the existing comment notes, `allIconViews` refers to the same four views as the single fields, each reached a second time by ID. The order is progress, error, retry, completed, and that order has to stay. Since every element comes from a required lookup, none should be null. `listFilteringNull` should therefore return all four entries, and a missing ID should throw with the "field 'allIconViews'" description. I'm assuming the old helpers behaved the same way, and that is worth confirming.

The same substitution is needed in every other `_ViewBinding` class that imports `f.c.b`, including the kiosk, game-loading video, grid view holder, progress-unsupported and controller-pairing bindings. I should search for any remaining references afterwards. A test should bind a real or inflated overlay layout and check three things: each field is non-null and the status field is a `TextView`; `allIconViews` has four entries in the stated order, each the same instance as the matching single field; and a layout missing a required ID fails with the field's description.